When the system restarts the update download service as a sticky service, it redelivers a null intent. The service should then stop itself cleanly instead of crashing the app, because nothing reliable is left to download. A regression test should guard this.

UpdateService is probably sticky, so after its process is killed Android may call onStartCommand again with a null Intent. The service most likely reads its download extras straight from that intent, which fails on a null. Without those extras there is nothing it can resume, so the sensible outcome is to give up and call stopSelf, not to guess at a URL or keep an idle foreground service running. Switching to a non-sticky or redeliver-intent mode would change restart behaviour more broadly, so handling the null input inside the service itself is the narrower fix, and that check still needs writing in UpdateService.

The test builds the service with Robolectric, creates it, calls onStartCommand(null, 0, 1) directly, and asserts through shadowOf(service).isStoppedBySelf. I type the variable as android.app.Service so the call goes through the plain framework signature, which needs the extra import. I wrap the assertion in the existing waitUntil helper rather than checking once, because the stop may happen after some asynchronous work and not inside onStartCommand itself.